The push registration test class still carries a static sign-in helper that is marked legacy and scheduled to go. It does the plugin set-up and fetches a token by posting directly to the backend's password-grant endpoint. Sign-in is now meant to happen through the app's normal launch flow, so this helper and its HTTP plumbing should disappear. That keeps the tests exercising the real path instead of a host-side shortcut.

Right now `signIn(Application)` calls `AppHost.device()` and initialises `PluginRouter`. It then builds an OkHttp form POST with the demo username and password to the `rest/oauth2/token` path on `BackendServer.base()`. It parses the `custom` object from the response with `JsonParser` and hands the result to `ICommonInfoProvider.setToken`. Its own comment says it is legacy and that `PluginRouterActionsTest` calls it until that test goes through the launch. That caller is being dealt with separately, so I'm deleting the helper outright rather than moving it to a shared utility. A shared copy would keep the shortcut alive and let tests bypass the real login flow.

Once the helper is gone, `JsonParser`, `FormBody`, `OkHttpClient` and `Request` are no longer used here, so those imports go too. `JsonObject`, `PluginRouter`, `ServiceLocator`, `ICommonInfoProvider` and `JSONObject` are probably still used elsewhere in the class, so I leave them and let the compiler confirm. `startServer` and `await` stay as they are. I still need to grep the test tree for any remaining `PushRegistrationTest.signIn` references before this lands. The check is simply that everything compiles and the push tests still pass.